The Clock canvas uses three public int fields, IMAGE, image and DAYS, as loop counters when it loads the big digit, small digit and weekday images. Two of the names differ only by case, and all-caps names look like constants. This makes the constructor hard to read and easy to get wrong. They should get clear, distinct names, with loading behaviour unchanged.

The constructor runs three loops. The first counts IMAGE from 0 to 10 and fills bigImages from "/Images/Big/". The second counts image over the same range and fills smallImages from "/Images/Small/". The third counts DAYS from 0 to 7 and fills days from "/Images/Days/". Each iteration catches IOException and ignores it. The counters are public instance fields rather than locals. IMAGE and image differ only by case, which invites mixing them up. Uppercase also reads as a constant, so the loop code is misleading.

I will rename them to bigIndex, smallIndex and dayIndex, one name per array. Turning them into loop-local variables would be tidier. But they are public fields, and code elsewhere could read them, so I am keeping them as fields and only renaming. That still changes the public names, so I need to search the project for any reference to IMAGE, image or DAYS, probably in paint or update code, and rename those too. The bounds, paths and exception handling stay exactly as they are. A check should confirm that all ten big, ten small and seven day images still load into the same slots from the same paths.